The channel grid adapter is hard to follow because its constructor parameters and locals have type-derived names like arrayList, channelsResponseHandler and inflate that say nothing about what they hold. Rename them after their roles, such as the channel list, the owning response handler and the inflated item view, so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

ChannelAdapter's constructor takes a MainActivity, an ArrayList and a ChannelsResponseHandler named arrayList and channelsResponseHandler, and stores them in the channels and owner fields. In onCreateViewHolder the inflated item_channel layout sits in a local called inflate. From there it is wrapped in a ChannelViewHolder, searched for channel_logo and channel_title, and cast to MaterialCardView for the card view. The names describe types, not meaning, and "inflate" reads like a verb. I want to name the parameters after the fields they fill, channels and owner, and call the local view. Because the parameters will then shadow the fields, every assignment must keep using this., and it already does.

These are local renames only. The constructor signature's types and order stay the same, so callers need no change. The field names, the layout and view ids, and the MaterialCardView cast with its comment stay as they are. The same cleanup is going through ChannelsResponseHandler, OpenUrlClickListener, HeartbeatCallback and MainActivity's handler and button fields, and I should keep those consistent. There is no new behaviour to test. The project should compile, and the existing grid behaviour should stay the same.